The history screen does not build because its header is declared in a form the Kotlin/Compose compiler rejects. The header should compile and behave as before: show the "HISTORIQUE" title, refresh the history data, and let the calendar action open the period picker.

Today HistoryHeader takes the view model and the showDatePicker state, then tries to extend a @Composable LazyItemScope.() -> Unit function type and override invoke(scope: LazyItemScope). Compose does not allow a composable lambda type as a supertype, and the annotation sits awkwardly in the supertype list, so the class cannot compile. I could make the header a plain top-level composable function instead. I would rather keep the class, though: the screen already builds it with HistoryHeader(viewModel, showDatePicker).invoke(this) inside a LazyColumn item. So I drop the supertype, give it a normal body, and make invoke a @Composable operator function that still takes the LazyItemScope. That call site then works unchanged.

HistoryFilterRow uses the same broken pattern and needs the same fix. The calendar item's callbacks should also be checked so they point at the action types that actually exist. The header's behaviour does not change. A test should check three things: the "HISTORIQUE" title renders, the refresh action calls refreshHistoryData, and the calendar action sets showDatePicker to true.